On the residential client page, saving a client's details with the e-mail field left empty is refused as an invalid address. Clients without an e-mail address cannot be saved. The e-mail should be optional: an empty address is accepted, while a malformed one is still refused.

Today EmailValidator.isValidEmailAddress returns true only for a non-null address that matches the pattern after trimming. A blank e-mail on the client form therefore fails the same way a malformed one does. I want the validator to treat null or blank as "left out", so it returns true for those and still checks the pattern for anything else. ChangeEmailController uses the same validator, and there an address is required. So that controller needs its own explicit null/blank check before calling the validator, so it keeps refusing an empty address. Other callers of the validator probably need a look too, in case any of them relies on blank being rejected.

In ResidentialClientTest I clear the e-mail and enter a wrong public service number. The only error should be about the public service number, which shows that the empty e-mail passed. Then I put the address back and fix the number before the successful save.